A class-level Spring @RequestMapping that sets its URL through `path` instead of `value` is ignored in the generated documentation. A class that remaps a path it inherits also keeps the inherited one, so its own mapping is lost. The documented URLs should reflect what the class itself declares.

Right now the handler reads only `requestMapping.value()`. It sets the class path only when that array is non-empty and the current path is still "/". So `@RequestMapping(path = "/x")` never sets anything. Also, once an inherited mapping has put a non-root path in place, the class's own annotation can no longer replace it. My plan is to fall back to `path()` when `value()` is empty, still taking only the first entry. I'll drop the "/" guard so that the last annotation processed wins; presumably the class's own annotation is handled after any inherited ones. An empty mapping still leaves the path unchanged.

There is a side effect. The path can now be overwritten more than once, so I want every consumer to sanitize it again when building URLs. That means `sanitizeClassLevelPath` has to be applied in PathAnnotationHandler, PathAliasAnnotationHandler and AbstractRequestMappingAnnotationHandler before the method path is appended. Tests should cover three cases: a class mapped by `path` only, a subclass overriding an inherited class mapping, and an empty mapping leaving the path unchanged.